The update check on the welcome screen compares version strings as decimal numbers. This makes "1.10" count as older than "1.2", so users on an old build are never offered a newer release. Versions should be compared part by part, the way they are meant to be read.

In the welcome screen's tag-1, type-3 branch, the code parses both getLastVersion() and the stored version with Double.valueOf. It prompts only when the last version is the larger number. A decimal parse reads "1.10" as 1.1, so the order of multi-digit minor versions comes out wrong. A three-part string like "1.2.1" does not parse at all and falls into the catch. Tweaking the number parse cannot fix this. The check should call a shared UpdateManager.isNewer that splits on dots and compares the parts as integers, with missing parts counting as 0. SettingsActivity, IndexActivity and UpdateManager's own checks make the same comparison, so they should all use that one helper.

Non-numeric text still throws NumberFormatException, and the existing catch here still handles it. So I only rewrite the comment and the condition, and drop the two Double.valueOf parses. Tests should cover these cases: "1.10" against "1.2" is newer, "1.2.1" against "1.2" is newer, equal versions are not newer, and non-numeric text throws.